The database upgrade path defines the messages table twice: once for databases older than version 6, and once for versions 16 to 21. Both currently describe the same table, but nothing keeps them aligned, so a later edit to one could leave old installs with a different messages layout. The messages table should be defined in one place only, and every upgrade should end up with exactly the same messages schema.

Right now, when oldVersion is below 6 and newVersion is at least 6, onUpgrade builds all the tables in their current layout. That includes dropping and recreating messages with eri, ri, ui, mri, x, y, t, mt and mc and a primary key on (eri, ri), and then dropping usagelog. Because such an oldVersion matches no case label, the switch goes straight to default, so none of the ALTER steps touch those new tables. Separately, versions 16 to 21 fall into a step that drops messages and recreates it with the same column list. Two copies of one CREATE TABLE is the whole problem.

Rather than pulling the statement into a helper, which the code would allow, I want to use the switch's fall-through that already exists. I will take messages out of the pre-6 block and give case labels 1 to 5 to the shared rebuild step, so versions below 6 enter the switch exactly where messages is made. They skip every ALTER placed before that step, as they do today. I will update both comments: versions below 6 now enter the switch only at the messages step, and the shared step serves them as well as 16 to 21.

There is a cost. Versions 1 to 5 will now run whatever follows the messages rebuild instead of default. I need to check that each later step is harmless on freshly created tables, and that default did nothing those versions still depend on. A test should upgrade one version below 6 and one from 16 to 21, then check that both give identical messages schemas, that messages is empty, and that tracks exists and usagelog is gone for the pre-6 case.